The overflow menu entries on favorites product items are named after translation keys (E4, D4, C4), not after what they do. Reading the menu-building and click-handling code, you cannot tell which entry removes a product, which shares it and which finds similar items without looking up each object's label. That invites wiring mistakes and makes reviews slower. I want each entry named after its action. Nothing users see may change: the menu order, which entries appear when, the labels and the action each click triggers must stay exactly as they are.

Right now `buildMenuItems` returns, through `listOfNotNull`, an optional `FavoritesItemStyle` entry, then `FavoritesLabelE4`, then `FavoritesLabelD4` only when `isFindSimilarButtonVisible` is set, then `FavoritesLabelC4`. `handleMenuItem` maps E4 to `onRemoveClick`, C4 to `onShareClicked`, D4 to `onFindSimilarClicked` and the style entry to `onProductClick`. Each object names the translation string it shows, so its purpose shows up only at the dispatch site. The names are also unclear on their own, and they would become misleading as soon as a label string changed.

I'll rename the three objects after their actions: remove, find similar and share. I'm not folding them into an enum or a sealed hierarchy. They already implement `MenuItem` individually, and the `when` works on them directly, so plain renames give the readability with the smallest footprint. Every reference has to move together: the imports here, the list in `buildMenuItems`, the branches in `handleMenuItem`, and the KDoc on `buildMenuItems`, which spells out the order and the example of an unavailable product with the flag off. It now reads Style, Remove, FindSimilar, Share, and that example becomes [Remove, Share].

The risky part is the labels. The remove entry has to keep `translationUpperE4`, share has to keep `translationUpperC4`, and find similar keeps `translationUpperD4`. If I rename by reusing the existing files, the file that held E4 can end up as the share object. In that case its `labelRes` and KDoc must switch to C4, and the file that held C4 must switch to E4. Otherwise the labels end up swapped. Any other references to the old names elsewhere in the project still need a search.

A test should pin down three things: the exact order of menu items for each combination of the style entry and the find-similar flag, that each renamed item calls the right listener method, and that each item's `labelRes` is the same string it used before.